Paging a grouped query that also has a HAVING filter does not return the right rows. A select that groups by an aliased column, filters with HAVING and is then paged through pageForMap should give exactly the groups that pass the filter, just as an unpaged query would.

The query in question selects u.name aliased as "n", groups by the same aliased column, keeps groups where Func.count(u.id) is greater than 1, and is paged with page(1, 10). Paging probably builds two statements, a count query and a limited data query. One of them probably breaks on this shape. It may render the alias inside GROUP BY, lose the HAVING clause when it rewrites the select list for counting, or count raw rows instead of groups. I need to trace both paths before choosing a fix. Counting should wrap the whole grouped statement as a subquery rather than replace its select list, because replacing the select list changes what HAVING and GROUP BY mean.

The test should pin down the data that pageForMap returns. With the existing users fixture, only "bob" has more than one row, so the "n" values must be exactly ["bob"]. That check shows HAVING survives paging and the alias is handled in GROUP BY. The existing aggregate and distinct-count assertions in the same test must keep passing.